Requests in the Alipay transfer screen read the logged-in member's id from a field called Config.versionName. Elsewhere the cart count is read from Config.status. Both names are misleading and invite misuse. The member id and cart count should come from clearly named config fields, consistently across the app.

In this fragment, loadAlipayInfo and submitTransfer take the member id from Config.versionName. The name suggests an app version string, but across the app the field actually holds the signed-in member id: MainActivity copies the saved member_id preference into it, and screens test it for emptiness as the login check. In the same way, Config.status is used as the cart badge count. The plan is to rename the member-id field to Config.memberId and Config.status to Config.cartCount. The misnamed field is probably easy to confuse with real version data, which would quietly break requests or the login gating.

Behaviour here must not change. loadAlipayInfo still sends an empty member_id when the id is null or empty. submitTransfer still omits member_id in that case. The comment in loadAlipayInfo also names the field, so it gets updated too. Every other reader and writer has to move to the new names together: AddAlipayActivity, GetMoneyActivity, ExchangeMoneyFragment, the cart-badge screens, GoodsDetailActivity and MainActivity's restore path. Any remaining users of the old names still need a look. A test should check that member_id is sent as "" in loadAlipayInfo and omitted in submitTransfer when the id is empty, and that it is sent when Config.memberId is set.